When I tap the save option in the status options sheet, nothing gets saved. The option only fires a back-press style listener. It should wait until the sheet has gone, capture the status screen, and save the image. The other sheet options (change background, mute) must keep working.

In DialogOptionHandler, option 1 dismisses the dialog and posts statusFragment.backPressedListener on getRootView().rootLayout with a 1000 ms delay. That listener is an androidx.activity.b_2 built with the code 25. Its purpose is unclear, and nothing in the flow captures the screen. StatusFragment now defines backPressedListener as a Runnable that captures binding.rootView through ScreenshotUtils, sets the pending bitmap and saves it. So I post that same Runnable on binding.rootView. I keep the one-second delay so the bottom sheet is off screen before the capture. The Runnable returns early if binding or the activity is null, which covers a fragment that goes away during the delay. Whether a pending post should also be cancelled when the view is destroyed still needs a look.

The fragment's members change too. setMode is now setImagePickerType, matching ActionClickListener's use of setImagePickerType(1). The mute toggle has to point at tailShadowImageView on the fragment's binding instead of eyeImageView. I should confirm that this view is the muted indicator the comment describes. Tests should check three things. Option 1 posts the capture with a 1000 ms delay and saves a bitmap. Option 2 calls setImagePickerType(2). Option 5 flips isMuted and sets visibility to 0 when muted and 8 otherwise.